The click handler that serves both the save-size dialog and the share sheet uses local names that hide what they hold. A list named `widths` carries a width and a height. A content resolver is called `fs`, the file path read from the cursor is called `string`, and the context's resources are called `cont`. Anyone reading or changing this code has to work out each value from how it is used, and comments such as "textInput receives the height (widths[1])" read as contradictions. The names and the comments that mention them should describe their values. Behaviour must stay exactly as it is.

In branch 0 the handler casts `second` to a list of strings. It takes element 0 as the width and element 1 as the height, multiplies each by 1.5, truncates, and writes them into `activity.saveRatio` as "w:h". It then fills `hintInput` with the width and `textInput` with the height, removing the activity's text watchers before the update and adding them back after. Calling that list `widths` is wrong for half its contents, and the comments repeat the mistake when they say the height comes from `widths[1]`. In the share branch the sheet is dismissed first. A `contentResolver` named `fs` then queries the saved image URI for the DATA column, the result is a path named `string` that is checked with `File(...).exists()`, and `cont` holds the resources used to get the chooser title.

The code works. The problem is readability, and it causes real misreadings: `fs` suggests a file system, and `string` says nothing about the value being a filesystem path. I will rename these locals to `sizes`, `resolver`, `path` and `res`, and change the two comments that index into the list so they say `sizes[1]` and `sizes[0]`. Nothing else in this file changes. The casts, the 1.5 scaling, the watcher handling, the dismiss-before-query order, the `image/jpeg` type and the chooser call all stay as they are. I will also leave the `Ref.BooleanRef` handling in branch 0 alone.

The class invites a bigger rewrite. Its constructor takes `first`, `second`, `third` and `fourth` as `Any` and casts them differently in each branch. Giving those parameters real types or splitting the class per action would help more, but every call site would have to change and the risk would go well beyond a rename. I could also destructure the list into `width` and `height` vals, but that alters the code's shape, and the existing comment about needing two numeric entries is written against indexing. Renaming locals inside their own scopes changes nothing that callers can see, so I will do only that. The companion Java nudge listener is getting the same kind of cleanup, with `tmp` and `this_1` becoming `logoActivity`. That work is independent and neither file depends on the other's local names.

Edge cases stay where they are. A list with fewer than two entries, or one with non-numeric strings, still throws from `toInt` or from indexing, as the comment already says. If the cursor is null or empty, the no-image path runs as before. If the file is missing, nothing happens. I will check that no new name shadows an existing property. In particular, `res` and `path` must not collide with anything the handler refers to by the same name inside those blocks. The compiler would probably catch any ambiguity.

Because the behaviour must not move, a test should pin the observable results rather than the names. For ["1080","1920"], branch 0 should set `saveRatio` to "1620:2880" and put "2880" in `textInput` and "1620" in `hintInput`. A short list should still throw. In the share branch, a resolvable URI pointing at an existing file should start a chooser whose intent has action SEND and type "image/jpeg". A path to a missing file should start nothing, and the dialog should be dismissed in every case.